The tile-reservation helper in BattleScreen takes three of its parameters under the meaningless names i2, i3 and i4, and its comments repeat those names. So the explanations of the loop, the suit pick and the copy step are hard to follow. Anyone reading or changing this routine has to work out from the body that one value is how many free entries are needed, one is the lowest suit the random pick may return, and one is the upper bound of that pick. Those parameters and their comments should carry descriptive names. Behaviour must stay exactly the same.

reserveTiles(cardArr, i, i2, i3, i4) picks a suit at random with ArrayUtil.randomInt(i4 - i3) + i3 each time startIndex is back at 0. It then scans until startIndex reaches i2. When startIndex equals i2, it copies four entries of hints starting at (suit << 2) + i5 * 54 into cardArr from position i and sets the matching cardVisible flags. The comments already explain the odd parts: the loop never ends if no reachable suit has enough free entries, a negative count skips the loop and writes nothing, and the second 54-entry block is used once the count is 6 or more. But they say all this in terms of i2 and i3, so the reader has to keep translating back to the code.

I want to rename i2 to needed, i3 to lowSuit and i4 to suitBound, and change every comment that mentions them so it uses the new names. I am choosing suitBound, not something like highSuit, because the pick is randomInt(suitBound - lowSuit) + lowSuit. Whether suitBound is inclusive depends on randomInt's range, which I have not checked, and I don't want the name to promise more than I know. I am leaving i, i5 and i6 as they are. They are locals or the write position, and renaming them would make the change bigger without making the parameter meanings any clearer.

This is only a rename inside one method, and parameter names are not part of the call signature. So callers elsewhere in the file do not need to change. The comparisons startIndex < needed and startIndex == needed, and the suit arithmetic, must stay the same, token for token apart from the names. There is no new behaviour to test. A simple check is that it compiles, and any existing battle or deal test that reserves tiles should give identical cardArr and cardVisible results for a fixed random seed.